The collect fragments for products, news, shares and classrooms expose delete callbacks whose names mislead. One is called for every single-delete result, including "ok", yet its name says it handles errors. The other handles a successful batch delete, yet its name suggests deferred loading. Rename both so readers and presenters see what each callback actually does.

Each collect fragment has two public methods that its presenter calls from delete callbacks. `isErrorMessage(String)` receives the raw single-delete response. If the value is exactly "ok", it shows the success notice and reloads from page 1. Any other value is shown to the user as the message. `lazyLoad()` runs only after a batch delete returns "ok". It shows success, resets paging and leaves edit mode. Neither name matches that behaviour, and `lazyLoad` could easily be mistaken for the common fragment lazy-loading hook. I'm renaming them to `onDeleteResult` and `onBatchDeleteSuccess` in all four fragments so the naming stays consistent.

This is a pure rename. Every presenter call site has to change with it, and so do the comments that mention the old names, such as the one in `onAttach` and the ones in the presenters. I also rename the `string` parameter to `result` where that reads better. Behaviour must stay exactly the same: the exact "ok" comparison, and the page reset to 1. Any other callers still need a look, probably with a project-wide search for the old names. The base class might declare `lazyLoad`, so I should confirm that no override relationship breaks. A compile plus the existing delete flows is the right check.